The two Retrofit factory methods in HttpClientHelper are hard to read because of their local variable names. The request builder inside the header interceptor is called `builder1`, and the Retrofit builder is called `buil`, which looks like a typo. Anyone reviewing how headers are applied or how a client is put together has to stop and work out which builder is which. The names should say what each builder is. The methods must behave exactly as they do now: same headers, same timeout, same adapter and converter, same handling of `lastCall`.

Both methods do the same thing. Each creates an OkHttpClient.Builder, adds the logger interceptor, and then adds a lambda interceptor. That lambda takes the incoming request's builder, removes "x-call-type", adds every entry of `headMap`, and proceeds. Each method then sets a 20-second call timeout and configures a Retrofit.Builder with the built client, the base url, the RxJava2 call adapter and the given converter factory. It stores the result in the static `lastCall` and returns it. The trouble is only in the names. Inside the lambda the request builder is `builder1`, which matters because `builder` already names the OkHttp builder in the enclosing scope. The Retrofit builder is `buil`. Neither name tells a reader what it holds.

I'll rename `builder1` to `requestBuilder` and `buil` to `retrofitBuilder` in both methods. I considered also renaming the outer `builder` to something like `clientBuilder`, which would make all three names parallel. I'm leaving it alone to keep the change small, since with the other two renamed it is no longer ambiguous. Pulling the duplicated interceptor and Retrofit setup into a shared helper is also tempting, given how closely the two methods match. That would be a structural change, though, and goes beyond the goal of a behaviour-neutral cleanup. I'm also not tidying the `return HttpClientHelper.lastCall` form. The existing comments about `headMap` being read on each request and `lastCall` being replaced on each call stay word for word, because they still describe what the code does.

There are a couple of edge cases to check. The interceptor lambda captures `headMap`, not the builder names, so renaming its local variable cannot change what it captures. `requestBuilder` also must not shadow any field or parameter; as far as I can tell from the method bodies it doesn't, but the compiler will settle that. All of these names are local, so nothing outside the methods refers to them and no callers need to change. The same kind of cleanup is happening in HciCloudInitializer, where `ayerConfig` becomes `initParam`.

No new test is strictly needed, because behaviour doesn't change. If tests already cover these factories, they should keep passing as they are. Two things are worth pinning down. First, a request sent through a returned Retrofit instance has "x-call-type" stripped and the `headMap` entries added. Second, each call returns a fresh instance that is the same object now held in `lastCall`.